In the timeline view, a long press on a clip still fires when the finger drags purely horizontally or purely vertically, since movement only cancels it once it passes the touch slop on both axes. A clip that was long-pressed can also fire the click listener on release. Any move past the slop on either axis should cancel the long press, and a long press should never count as a tap.

In the move branch of onTouchEvent, the pending long press is dropped, and the parent is allowed to intercept again, only when canLongPress is set and the finger has passed ViewConfiguration.getTouchSlop() on X and also on Y, or when calculatePosition is -1. A straight horizontal scroll never goes past the slop on Y, so the long press stays armed, the parent stays blocked from intercepting, and the clip can end up in long-press mode mid-scroll. The fix is to change that AND to an OR on the two slop checks. I keep the calculatePosition == -1 escape as it is, and I update the comment so it says "either axis".

On release, the tap test checks elapsed time under 2000 ms, deviationX and deviationY under TOUCH_SLOP, and no left or right handle drag. It does not check whether a long press already fired, so a short, still long press still reaches the click listener. I add !TimeLineNewView.longPressCheck to that condition and mention it in the comment. I still need to confirm that longPressCheck is reset before the next gesture, or later taps will be swallowed. Tests should cover a horizontal-only drag cancelling the long press, a vertical-only drag doing the same, and a long press released in place not triggering the click.